The group model exposes its mesh-or-scene kind through an accessor with an unclear numbered name, while the obviously named type getter always returns a fixed value, 3, whatever the group is. Its setter, meanwhile, is called as though it pairs with that fixed getter. People reading adapters and presenters keep having to check which "type" is meant, and comments end up explaining it. Please give the group-kind accessor and its setter names that say what they hold. Every caller should follow, and the scene, mesh, association and storage behaviour must stay exactly as it is.

In this device list adapter, every decision about whether a row belongs to a scene or to a plain group calls `group.getType2()` and compares it with `WiSeGroup.TYPE_SCENE` or `WiSeGroup.TYPE_MESH`. Those checks hide the on/off buttons for scenes, show the settings button when a scene association exists, choose the edit icon with tag 301 over add or remove, let the scene association override the sensor result for retry, and decide whether to look up a sensor association. The logic is right. The name is the problem.

In `WiSeGroup`, `getType()` is an override that always returns 3, and its own comment says so, while `getType2()` returns the real `type` field. The setter for that field is `setType(int)`, which reads as the partner of the fixed `getType()` even though it writes what `getType2()` returns. That mismatch is why comments across the code spell out "type2" and "group type 3 is a scene". I'll rename the pair to `getGroupType()` and `setGroupType(int)`. The field stays as it is, so parceling and storage should not notice. I'll also update the javadoc on `getType()` so it points to the new getter.

The code suggests two other routes. One is to make `getType()` return the field. But it is an `@Override` that deliberately reports the base-model type, so changing it would quietly alter whatever relies on that 3, which is worse than an awkward name. The other is to keep `getType2()` as a deprecated alias. That would leave two names for one thing, and the callers are all inside the project, so a clean rename that fails to compile wherever I miss a spot is the safer choice.

The rename touches every caller. In this adapter that means the scene check near the on/off buttons, the settings-button check, both edit-icon conditions, the retry override and the sensor-association gate. Elsewhere it covers the group presenter's limit message, the scene adapter's bind filter and `getItemViewType`, the control adapter, the sensor association and group link presenters (which pass the value into `setGroupType` on the association and into repository keys), the scene operation interactor's storage lookup and the group details interactor. The control adapter has a bare `group.getType2()` statement whose result is discarded. I'll rename it as it stands rather than fold a behaviour question into a rename. Callers of `setType` on groups still need a look, especially in parsers or sync code that fill the field, and I need to check that no base-class `setType` is overridden or expected there.

I must not disturb the conditions while editing them. The first edit-icon test relies on `&&` binding tighter than `||` and has no extra parentheses, and the later ones are parenthesised and drop the threshold-1 case. I'll change only the method names, keeping every operator, grouping and constant exactly as they are. The association classes' own `setGroupType` is a different method on a different class, and it stays as it is.

Compilation catches most of this. Beyond that, a unit test should pin that `setGroupType` followed by `getGroupType` round-trips `TYPE_MESH` and `TYPE_SCENE`, and that `getType()` still returns 3 either way. An adapter-level check should confirm that a scene row still hides on/off and a mesh row with a special device still gets the edit icon with tag 301.